The menu scene no longer builds against the reorganised engine libraries. Action classes, the clock, event types, entity helpers, logging, string utilities, the music manager and region types now live in different packages or under different names. The scene's imports, its font type and its touch callbacks still follow the old layout. The font is also typed as an audio class, which is misleading. The menu should compile again and behave exactly as before: its buttons respond to touches, the music toggle works, and text renders with the same font.

Right now the menu scene imports its tweens and sequences from an `action` package, its clock from `easing`, `ActionArgs` from `entity`, `Animator` from `graphics`, `EntityUtils` from `layout`, `Log2` from `logging`, `ActionEvent` from `modifier` and `StringUtils` from `strings`. Its `font` field and constructor parameter are typed `Audio`. Every button subclass overrides `onTouch(TouchEvent)`. The sound toggle's first frame is typed `TextureRegion`, and the music manager is held as `MusicSource`. After the library consolidation, none of those names resolve where this file expects them, so the file cannot compile.

The cause is a move, not a change in behaviour. Actions now sit in `actions`, `ActionArgs` in `actors`, the clock in `support`, `Animator` in `engine`, `EntityUtils` in `util`, `Log2` in `debug`, `ActionEvent` in `events` and `StringUtils` in `layout`. The font type is `text.Font`, the music manager type is `music.MusicManager`, and the touch callback on touchable entities is now `onAreaTouched`. The sibling screens (`ResultScreen`, `Board`, `GameBoard`) go through the same retargeting, and `Board` and `ResultScreen` also move their action-listener overrides to `onActionFinished`/`onActionStarted`. So I am following one consistent rename, not inventing anything per file.

I could add thin adapter classes under the old package names so this file stays untouched. I would rather not: that keeps two vocabularies alive and hides the misleading `Audio` name for what is really a font. Retyping the field and constructor parameter to `Font` also makes the constructor signature honest. Callers that construct `MenuScene` need to pass a `Font`. They probably already hold that object under the new type after the move, but I still need to check each call site.

The touch rename is the riskiest part. Each button overrides the callback with `@Override`, so if I missed one the compiler would reject it instead of silently leaving a dead button. I still want to rename all four handlers here: the three `onTouch(TouchEvent touchEvent)` overrides and the sound toggle's `onTouch(TouchEvent event)`. Their bodies, including the arm and disarm logic and the 1.3 and 1.0 scale behaviour described in the comments, stay as they are. For the sound toggle, `audio.tiledRegions.get(0)` has to be assigned to whatever element type the asset manager now declares. That appears to be `AnimatedRegion`, which `TileAnimation` accepts. The empty-list fallback to `null` keeps working either way.

The music lookup keeps its null check and the "To enable the MusicManager, check the EngineOptions!" exception. Only the local's type becomes `MusicManager`. Any remaining unused or stale imports, such as the old `media.Audio` entry, should go so the import block reflects what the file actually uses.

For verification, the first bar is simply that the file and its siblings compile against the new packages. Beyond that, a test or manual check should confirm four things: pressing each menu button still arms it, scales it up, and fires only when released inside its bounds; the music toggle still flips state; labels still render with the passed-in font; and building the scene without a configured music manager still raises the same `IllegalStateException`.